In ResultIndex.compute, the local variable holding the cache's path scope is named `valence`. The name says nothing about what the variable holds. It should be renamed so it reads clearly as the scope that is checked and traversed. Behavior must not change.

ResultIndex.compute gets the PathScope from cache.getScope() and first checks that every requested path lies in that scope, for both values of the boolean flag to contains. It then passes the same scope to cache.accept with a CollectingVisitor. The local is called `valence`, and I can't tell why. A reader has to trace it back to getScope() to learn what it is. The same cleanup is happening in StatusBuilder, where names like `dummy`, `exclusions` and `filters` become `workingTree`, `initializedPaths` and `ignoreByPath`. Naming the local `scope` matches both its type and the accessor, and it needs no comment to explain it.

The rename touches only the local in compute. The Checks.check precondition, the copy of the caller's set, the three result maps, TraversalMode.STANDARD and the constructed ResultIndex all stay exactly as they are. I don't need a new test. The existing tests for compute should pass unchanged. The one thing worth confirming is that no reference to `valence` is left behind, which the compile will catch.